The smart object view's method names describe things the methods don't do, which makes the class hard to read and easy to misuse. The method that shows the settings button is named as if it updated the display size. The one that hides it is named as if it updated screen bounds. The one that applies the stored rotation and position is named after selection visibility. The public one that pushes the item to the shape view and redraws it is named like a layout check. Each should get a name that says what it actually does, with no change in behaviour.

The class has four methods whose names don't match their bodies. updateDisplaySize only sets settingsButton to VISIBLE when it exists. updateScreenBounds, which is final and package-private, sets it to INVISIBLE, and its doc comment already admits it "hides the settings button." updateSelectionVisibility copies the rotation angle from smartItem into rotationAngle and sets a pivot at the view's middle. It then translates the item to rounded coordinates, updates the centre and shows the settings button. None of that concerns selection. postLayoutCheck is public. When shapeView exists it hands smartItem to the shape view and invalidates it; otherwise it does nothing, and the doc comment says so. Anyone reading setSelected, onAttachedToWindow or the colour setters has to open each method to learn what really happens.

There is nothing to fix in the logic, so the change is purely renaming. I'll use showSettingsButton, hideSettingsButton, applyRotation and refreshShape. These describe the effect rather than when the method is called. I did think about merging show and hide into one method that takes a boolean visibility. I'm keeping them separate because the hide path is the target of the delayed hide task, and a zero-argument method reads more clearly from a Runnable. I also thought about folding refreshShape into the shape-rebuild code, since that code repeats the same two calls. But rebuildShape then goes on to apply the rotation, and the setters don't want that, so the two stay apart.

Every call site inside the class has to follow the rename. That covers the pre-draw runnable and the end of the rebuild, both of which apply the rotation. It covers the three colour and width setters and setShapeColorAlpha, which refresh the shape. It also covers layoutToContent, onBindContent, the size callback, setSelected and onAttachedToWindow, all of which show the button, and onDetachedFromWindow, which hides it. Outside the class, HideControlsTask calls updateScreenBounds on its owner, so it must call hideSettingsButton instead. Deselection in setSelected goes through onItemActivated, and the comment says the hide happens after a 50 ms delay, so that task is probably what onItemActivated schedules. refreshShape is public, so I still need to search the project for other callers of postLayoutCheck, and likewise for updateSelectionVisibility, which other classes in the package could reach.

The edge cases come from the existing behaviour, and the rename has to keep them intact. A null settingsButton must stay a no-op in both show and hide. A null shapeView must still leave refreshShape doing nothing while the setters keep storing their values in smartItem. The rounding in applyRotation uses Math.round, which rounds half up, so 10.5 becomes 11. That must not change.

Because this is a rename, the main risk is a missed caller that no longer compiles, or a reflective or string-based reference that the compiler won't catch. I'll check for those, though a view like this probably has none. The doc comment on refreshShape still fits, and the one on hideSettingsButton now just repeats the name, which is fine.

A test should pin the visible behaviour so that the rename is shown to be neutral. Selecting the view makes the settings button visible. Detaching makes it invisible. Reattaching while selected makes it visible again. Running the delayed hide task hides it. Calling setLineWidth or setLineColor before the shape exists doesn't throw and still stores the value, and after rebuildShape the shape view receives the updated item. For applyRotation, a width of 200 should give a pivot x of 100, and a half-value coordinate should round up when the item is translated.